The binding class for the bundle cancel/modify bottom sheet types its root view as ExecutePaymentRequest. That type has nothing to do with layouts. The layout's root is a ConstraintLayout, so getRoot() gives callers a misleading type and the cast inside bind() expects the wrong class. I want the root field, the constructor parameter, getRoot() and the cast in bind() all typed as ConstraintLayout, with the doc comment saying the same. This matters because any fragment that inflates this sheet depends on getRoot() and bind() matching the real view hierarchy.

Right now FragmentBundlesCancelModifyBinding stores rootView as ui.ExecutePaymentRequest. It returns that type from getRoot(). Once all sixteen child lookups succeed, bind() casts the incoming View to ExecutePaymentRequest. The doc comment on bind() says the root must be an ExecutePaymentRequest, or the final cast throws ClassCastException. If the inflated layout's root is really a ConstraintLayout, which I believe it is, then either the cast fails at runtime or that type is an unclear name being used as a layout. In both cases the typing is wrong.

My fix is to retype rootView, the private constructor's first parameter, getRoot()'s return type and the cast in bind() to androidx.constraintlayout.widget.ConstraintLayout. I'll drop the ui.ExecutePaymentRequest import and correct the doc comment. The sibling binding classes use ViewBindings.findChildViewById, so I'm also importing androidx.viewbinding.ViewBindings here to match them. I'm keeping the StreamUseCase interface and the missingId lookup flow as they are. Taking this route instead of loosening the type to plain View keeps getRoot() strongly typed for callers, which is the point of a binding class.

The same mis-typing shows up in the other bindings: FragmentBundlesCancelBundleBinding, FragmentTransferAccountSelectionBinding and FrOtpBinding. Some of their child containers, such as progressBarContainer and linearLayout, are affected too, so I'll fix those together. Callers that store the result of getRoot() as ExecutePaymentRequest will probably stop compiling and need a look. A test should inflate the layout and call bind() on it, then check that getRoot() is a ConstraintLayout and that no ClassCastException is thrown. A second case should remove one of the required ids and confirm bind() still fails through the missing-view path rather than the cast.